Lookups into the typed game data tables, such as the level reward lookup in the lose menu, still wrap every `get` in a redundant explicit cast. This clutters the reward code and hides its intent. The table accesses should read plainly, with reward values computed exactly as they are now.

In getReward the lose menu reads `GameData.dataGuanqia` or `GameData.dataGuanqia1`, indexed by `getFireTarget()`, and casts the result to `DataGuanqia` before taking `jiangliNum`. For combo 1 it then scales that value by `getSpawnRate()` and truncates. The other menus cast `dataFeiji`, `dataBeibao`, `dataBoss`, `dataItem` and `dataTiaozhan` lookups in the same way. If these tables are declared with their element types, which is probably so, the casts do nothing. The fix is to drop the casts and keep the local `DataGuanqia` variables, so the types stay readable. Wrapping the lookups in helper accessors would mean more churn for no real gain.

Nothing in the logic changes: the same index, the same scaling and the same int truncation. In the other files, imports that become unused once the casts go, such as `DataTiaozhan`, `DataItem` and `DataTuijian`, should be removed. Imports still in use must stay. One example is `DataFeiji`, which some remaining casts still reference. I should confirm each table's generic declaration before relying on this. A test should check that the reward is unchanged for combo 0 and for combo 1 under a fractional spawn rate.